Our local database helper leaks cursors across several routines. The debug read after inserting a person, the session login and key/value store routines, the session value getter, and the person lookup (whenever it finds nothing or hits an exception) all leave cursors, and in the lookup the database, open. Saving a scanned person also goes wrong when its DBID is 0: the record is treated as already present and never inserted, so that entry is silently lost. Every read should release what it opens, and a DBID-0 person should be stored like any other.

Right now the helper opens cursors in many places and closes them in only a few. After the person insert, `readFromLocalStorage(db)` runs only for its logging, and the cursor it returns is thrown away. The session login routine and the key/value routine both query into `c` and never close it. The value getter reads `VALUE` from `c` and returns without closing it. The person lookup closes its cursor and database only on the success path. When no row matches, or when an exception is swallowed by the empty catch, both stay open. On Android each leak holds resources until finalization and triggers strict-mode warnings, so these need to be closed deterministically.

For the lookup, I move the cleanup into a `finally` block. That covers the found, not-found and exception paths in one place. The alternative, copying the close calls into each branch, is the pattern that currently closes them on only one path. Wherever a cursor is only consumed locally, I close it right after its last read. For the discarded debug cursor, calling `.close()` on the return value is the smallest fix and keeps the logging side effect. In the session login routine I also close `dbHelper` along with the cursor, so that routine no longer leaves its helper open either.

The upsert bug is a real logic error, not just a leak. `dbid` starts at 0 and is only overwritten if the `SELECT DBID` query returns a row. The branch then compares `dbid == smItem.getDbid()`. For a new person whose DBID is 0, that comparison holds even though nothing was found, so the update path runs, matches no rows, and the insert never happens. I could use a sentinel such as -1 instead, but that still ties existence to a value comparison. Asking `cursor.getCount() > 0` states the actual question, which is whether a row exists. `dbid` then stays only for the log lines, and I close this cursor after the try/catch as well.

A test should save a person with DBID 0 into an empty table and check that one row with that DBID exists afterwards. A second save of the same DBID should leave still one row, updated rather than duplicated. Lookups for a missing QR code should return null without leaving anything open. The session store should still insert a key the first time and update it after that. The value getter should still return the stored value once its cursor is closed.